The per-account preference helpers are still reached through the old `AppPrefsHolder` class. That class is being replaced by `ConfigFactory`, so the staff profile screen's chat-record range check has to move to the new class. Its behaviour must stay exactly as it is today, with the same per-vid flag semantics. Otherwise the screen will not compile once the old holder goes away.

When chat-record saving is enabled and the agreement value `j` is 0, the staff profile activity runs `checkIsSelfInChatRecordRange`. It also runs that check when `AppPrefsHolder.isFlagged` reports the current vid as already flagged. If the callback returns true, the code calls `AppPrefsHolder.updateFlag` for that vid and then opens the financial tips screen with request code 4097. The calls are static and take `IAccount.get().getVid()`. The only need here is to point the import and these two call sites at `ConfigFactory`, which is meant to expose the same static methods. I am leaving the branch logic and the callback flow alone. Callers across the project are being moved in the same pass, for example the share-card guide, the red-point panel and the contact-upload dialogs.

I still need to confirm that `ConfigFactory` really provides static `isFlagged(vid)` and `updateFlag(vid)`, and that they read and write the same storage key, so vids flagged before the switch stay flagged. A test should check three things. First, a vid flagged earlier still triggers the range check even when `j` is not 0. Second, when the range check returns true, the vid ends up flagged. Third, the tips screen opens with 4097.